The rate dialog's setup code is cluttered with explicit view casts that only add noise when it fetches its rate, share and close buttons. It should read as plain lookups, part of a wider readability cleanup, with the dialog behaving exactly as it does now.

In the RateDialog constructor, after building the share message and its TextView, I look up rateBtn, shareBtn and closeBtn with this.findViewById and cast each result to Button before attaching the rate, share and close click listeners. If findViewById is generic in the SDK we compile against, the cast is redundant. The target type comes from the Button field, so the lookup can assign directly. I still need to confirm the compile SDK supports this; if it does not, dropping the casts will not build. The same pass renames adManager to interstitialAd in MainActivity, drops a needless double cast, and inlines the AdController local.

Removing the casts leaves the runtime behaviour as it is. If a view behind one of these IDs is not a Button, the assignment still fails with a ClassCastException, just as the explicit cast would. A missing ID still yields null, and the setOnClickListener call right after it fails the same way. There is no new logic to test. A smoke check that the dialog shows and that each button still triggers its listener is enough.